The `CallBackFncListener` callbacks declare their payloads as non-null `Any`. Dialogs sometimes need to report success or an error with no payload at all, and today that cannot be typed or passed cleanly. We want the listener's `onSuccess`, two-argument `onSuccess` and `onError` to accept a nullable payload. Every implementer, including the ADAS settings dialogs in the ADAS fragment and the channel pickers in the live video activities, should keep compiling and keep behaving as it does now.

Every anonymous `CallBackFncListener` in this fragment overrides `onSuccess(param: Any)`, `onSuccess(param: Any, goHome: Boolean)` and `onError(param: Any)`. The listener is widening these parameters to `Any?`. In Kotlin an override must match the parameter types exactly, so the three implementations here stop compiling until their signatures follow. These are `showAdasSettingDialog`, the `NewAdasOnOffDialogFragment` callback and the callback that uses `E777SharedPreferences`. So the work in this file is mechanical: change each override to take `Any?` and leave the bodies as they are.

I considered adding `?: return` or a null check in each body. I am not doing that for now. The existing bodies already cast unsafely, as in `param as Map<String, String>` and `param as MutableMap<String, String>`. With a nullable type, a null payload now fails in those casts instead of at the call boundary. That is a different failure (a null cannot be cast to a non-null type) from the ClassCastException the comment describes for the wrong type, but behaviour for non-null payloads does not change. Whether these dialogs can actually send null still needs a look at their call sites. If they can, guarding in the callbacks is a follow-up. The `onError` handlers and the empty two-argument `onSuccess` ignore the parameter, so null is harmless there.

Other implementers have to move with this change: `UVUELiveVideoActivity2` and `LiveVideoActivity2` get the same signature update in their `SelectList_DialogFragment` callbacks. Any other listener in the project probably needs the same edit, which a full build will reveal. Tests should cover two things. A Map payload still reaches `viewModel.setAdasSetting` and dismisses the dialog. `onError(null)` dismisses the dialog without throwing.